The line details map shows the live vehicle but not the line's own stops, so riders can't see where the route stops. The map should draw each stop as a dot with its name beside it. The view model's camera framing, which fits the camera to the stops that have coordinates, should keep working unchanged. The view model also needs to build cleanly against current APIs. Its collection helpers should come from the ordinary Kotlin collections entry point. The missing-data error, raised when line details are enabled but the run number is absent, should use the external-app error code group.

In LineDetailsViewModel, the camera bounds are built from the stops that have coordinates. The code presizes an ArrayList with collectionSizeOrDefault, falling back to 10, copies each stop's latitude and longitude into a new Coordinates, and passes the list as a sequence to MapCameraUtils.buildBounds. If the bounds come back null, the camera stays null so the next journey load tries again. The two helpers are called through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those class names are unusual, and I would rather call the plain CollectionsKt class. That class should expose both functions with the same behaviour, so the presize, the loop and the null-bounds path stay exactly as they are. I will swap the imports and the two call sites and change nothing else.

The second point is the feature-flag check. When lineDetails flag 3 is set and getRunNumber() is null, the code sends a VehicleJourneyInfoLoadingError that wraps a GeneralError. Today it types that error as ErrorCode.Code.LINE_DETAILS_MISSING_DATA. The constant belongs under ErrorCode.ExternalAppErrorCode, so I will refer to it there. I still need to confirm that GeneralError accepts that type, and that any handler switching on the code treats it the same way.

The stop drawing itself lives elsewhere. LineDetailsFragment gets two MarkerManager fields, one for stop dots and one for stop names, and StopsGraph creates both the way it already does for the vehicle adapters. StopMarkerFactory gets a stop label marker that reuses createLabelMarker. A test should check that LINE_DETAILS_MISSING_DATA is still emitted only when the flag is set and the run number is null. It should also check that bounds still cover every stop with coordinates, and that the camera stays null when buildBounds returns null.